The cancel-sign screen imports its async failure exception from the old normandie bridge package. That exception class now lives in the app's own bridge pool package. The screen has to follow it so the module builds against that package. Its submit-enable check should also be reachable from tests in the same package.

CancelSignActivity catches async failures as AsynEventException and currently imports it from com.alsalio.normandie.bridge.pool. The project now defines AsynEventException in com.alsalio.nktms.bridge.pool with the same simple name, a message, and an optional code. Sibling screens such as CargoClaimCancleActivity and DeliveryInstructionsActivity are switching to that package too. The fix is just the import. Any catch blocks or onError overrides probably keep compiling unchanged, because the new class still extends Exception. The ones that call getExcpCode are worth a look.

I am also dropping private from updateSubmitEnabled so a same-package test can call it directly. The sibling activities get the same treatment. A test should pin down that an empty string disables submitButton and any non-empty text enables it, whitespace-only text included. Trimming and rejecting that case stays with submitCancel.